The notification list adapter's public API uses names with an unexplained "2" suffix: clearNotification2, addNotification2 and the listener callback onItemClicked2. These don't read naturally and don't match the plain names the notifications screen expects to call and implement. The adapter should expose clearNotification, addNotification and an onItemClicked callback. Clearing, appending and click handling, including the header offset, should behave exactly as they do today.

Today clearNotification2 empties `notifications` and calls notifyDataSetChanged. addNotification2 appends the incoming list and rebinds every row. The view holder's onItemClick2 calls the listener's onItemClicked2. For the "RECEIVED" type it passes `notifications[adapterPosition]` and repaints the row as read right away (white background, gray circle logo). For any other type it passes `notifications[adapterPosition - 1]` to account for the one-row header. The only problem is the naming of the public surface, so I am renaming those three members and leaving their bodies untouched. I could add delegating aliases that keep both names, but that leaves two ways to do the same thing, and the suffixed names have no reason to survive.

The private onItemClick2 is only used inside the view holder, so I'm leaving it alone for now, though its name is just as unclear. Every class that implements NotificationListListener has to change its override to onItemClicked, and every caller of the clear and add methods has to be updated. The NotificationData the adapter refers to should also be checked against the nested class in NotificationResponseModel. A test should check three things. A RECEIVED click delivers the item at adapterPosition. Any other type delivers the item at adapterPosition minus one. Clear followed by add leaves exactly the appended items.